The display controller factory declares its fourth dependency with an unclear type name, `kotlinx.coroutines.e0_2`. That name appears on the field, the constructor, `create` and `provideInstance`. It does not say what the value is, and it does not line up with the coroutine dispatcher that the dependency graph is meant to hand over. The same unclear type is used where the component casts the value it injects as the coroutine scope. I want these places to use the real kotlinx coroutine dispatcher type, so the wiring reads correctly and the types agree across the graph.

Today `DisplayControllerFactory` holds a `Provider<kotlinx.coroutines.e0_2>` in `scopeProvider`. It accepts that same type in both the constructor and the static `create`. `provideInstance` takes an `e0_2` named `scope` and passes it as the last argument to `DisplayModule.INSTANCE.createDisplayController`, wrapped in `Preconditions.checkNotNullFromProvides`. The type name tells a reader nothing, and the value is probably a `CoroutineDispatcher`. The problem is that the declared type does not name that, so every signature that carries it is misleading.

The fix is to change the type to `kotlinx.coroutines.CoroutineDispatcher` in all four places. I am keeping the field and parameter names, `scopeProvider` and `scope`, even though they now hold a dispatcher. Renaming them would also touch callers, and it gains nothing for this change. The doc comment warns that the constructor's parameter order must match `provideInstance` and `createDisplayController`, and that it differs from the order the fields are declared in. So I am leaving the order exactly as it is: registry, result processor, app services, dispatcher. Only the type changes.

Outside this factory, the component's `NavidadComponent` wiring casts `coroutineScope.get()` to `e0_2` before calling `O7AdsNavidadInjector.injectCoroutineScope`. That cast has to become `CoroutineDispatcher` too. I still need to check three things: that `injectCoroutineScope` and `createDisplayController` actually take a `CoroutineDispatcher`, that whatever binds `coroutineScope` really provides one, and that nothing else still refers to `e0_2`. A test should build the factory through `create` with stub providers and a concrete dispatcher. It should then confirm that `provideInstance` hands the same dispatcher to the module in the fourth position and returns a non-null controller.